The spear-and-shield sect's full charged attack (SE1_3, with the W1_5 spear and W1_6 shield) ends too early. After a full charge is released, the animation is cut at about frame 45. It should run past its strike and through its recovery. Players lose the finishing motion, and the attack's timing no longer matches the authored animation. The full charge should play out to its intended end. A regression test should also confirm that the animation is still playing a short while after release and is not dropped at frame 45.

FULL_CHARGE_ATK in SE1_3Animations is built as a TDEPlayerAttackAnimation with one phase from TDEAnimationUtils.createSimplePhase(25, 60, 45, …). The other phases in that class probably pass three frame markers in rising order, something like start, end of the hit window, then the end of the phase or recovery. Here the last two are inverted: the third value, 45, is smaller than the second, 60. That fits the symptom. The phase seems to finish at 45, which is before the strike window it declares, so the animation is dropped right after the hit instead of running on. I should check the parameter order in createSimplePhase to be sure, but the cut at 45 matches reading the third argument as the phase end.

The fix is to swap the two values to (25, 45, 60). That makes the hit window end at 45 and lets the phase run on to 60 as its recovery. Another option is to push the end later or to lengthen the animation's own timing values, the 1.0F and 3.0F floats. That would change behaviour the author set on purpose, so I prefer the swap. The start frame of 25, the main hand, the value 7, AtkDirection.MIDDLE and WEAPON_JOINT_R all stay as they are.

The test should follow the real input path, not call playAnimation directly. The setup is: set the SECT slot to SE1_3, put W1_5 in the main hand and W1_6 in the off hand, and give the CHARGED_ATTACK slot ChargedBasicAttacks.CHARGED_ATTACK. Then press the charged-attack key through ClientEngine's controllEngine, tick past BasicChargedAttack.MAX_CHARGING_TICKS plus a small margin so the charge is full, and release. I release once before pressing so no key state is left over from earlier tests.

The test checks two things. Right after release, the playing animation is FULL_CHARGE_ATK, which proves the full charge routes to the sect's animation. After 17 more ticks it must still be FULL_CHARGE_ATK. That is the regression guard, and its failure message names the frame-45 cut. I probably also need to check that the existing se1_3SpearAndShieldAttack test still passes, and scan the other sect animations for the same inverted argument order.